Many fields on AppManager have names that don't match what they hold. The SyncScheduler instance that records audio is called syncScheduler. The ImageCache that plays audio is imageCache. The marker icon cache is markerIdHelper, the location tracker is overlayRenderer, the heading tracker is mapController, the timeline clock is mapSettings, and the CompositeDisposable is unitFormatter. Every caller, including MainActivity cleanup, the map overlay and the marker tests, has to know what each field really is. The fields should be renamed after their roles, with no change in behaviour, so the code reads honestly.

AppManager declares its shared services under misleading names. For example, `syncScheduler` is a SyncScheduler that holds `mediaRecorder`, `outputFile` and `recording`, so it acts as the audio recorder. `imageCache` is an ImageCache whose `mediaPlayer` the app releases on exit, so it is the audio player. In this test, `speak()`, `recorder()` and `player()` reach into `AppManager.instance.syncScheduler` and `imageCache`. The warning-icon check goes through `markerIdHelper.getMarker(300, SizeCategory.Medium)`. Someone reading that would never guess it touches a microphone or speaker.

I'll rename only the fields and keep the types as they are, so the work stays a pure rename. Renaming the classes too would reach much further, and the fields are what callers read. The new names are `audioRecorder`, `audioPlayer`, `markerIcons`, `timelineClock`, `disposables`, `locationTracker`, `headingTracker`, `markerFiles`, `eventFilterStore` and `tips`. The constructor assigns these, and the comment on construction order there names "project session", which should read "marker file store". The unused `currentTime` local in that constructor can go while I'm there.

Every use site has to follow. That includes MainActivity's exit cleanup (disposables, the media player and recorder release, the location thread and heading sensors) and MapController's attach, detach and draw paths. In this test class it covers `speak`, `recorder`, `player`, the icon comparison, and the cancelled-recording case. That case asserts `recording` is false, the recorder is back to STATE_INITIAL and the recorded file is gone. The compiler will catch missed Java and Kotlin references. Reflection or string lookups of these names are unlikely but still need a look. The existing tests should pass unchanged apart from the field names, which confirms behaviour is the same.